The RideInfoApi interface, along with the other service interfaces, repositories, presenters and utilities around it, declares its return and parameter types through cryptic import aliases such as b_2 instead of Disposable. That makes every signature hard to read and to match against its implementations. The types should appear under their real names.

RideInfoApi imports io.reactivex.disposables.Disposable under the alias b_2, and each of its four methods returns b_2: getRideInfoDetails, getRideInfoByRequest, getRideInfo and getRideList. The reason for the alias is unclear. It only hides that these calls hand back an Rx Disposable. The same pattern appears elsewhere: b_2 for Disposable, a_2 for CompositeDisposable, h_2 for Observable, and j0_2 for okhttp3.ResponseBody. So I'll drop the aliases across the package and not just here. Adding a typealias would only add another name to learn.

Nothing changes behaviour, because an alias points at the same type. Implementations such as PocketRepositoryImpl need not be updated along with the interface. Kotlin would accept the mixed spelling, but readability would not improve. I need to be sure no name clashes with another import once the alias is gone. A compiling build is the real check. Existing tests should pass unchanged.